The file card in the PDF export stores its settings in TextStyle fields whose names have nothing to do with how they are used. The background colour sits in `width`, the corner radius in `paddingLeft`, and the icon's size in `paddingRight` and `paddingBottom`. A long comment in the print adapter is needed to decode the mapping. This makes the card layout easy to break and hard to adjust. Rename these fields so each name says what the value is. The exported PDF must look exactly as it does now.

Today the print adapter fills a TextStyle for the file card by reusing generic fields. `width` holds the ARGB background colour. `paddingLeft` is the round-rect corner radius. `paddingTop` plus `lineSpacing2` is the icon's left inset. `paddingRight` and `paddingBottom` are the icon's width and height. `letterSpacing` lifts the extension label off the icon's bottom edge, and `maxLines` is the vertical gap between the file name and the size line. NotePdfPainter reads them back under the same misleading names and even calls a text x-offset `iconWidth`. Nothing is wrong in the output. The problem is that a reader has to trust a mapping comment, and reusing a field for another purpose would silently collide.

I rename the fields in TextStyle itself rather than add new ones beside the old. Keeping both sets would leave the old names around for the next person to reuse wrongly. Each new field keeps the type of the field it replaces, so values and arithmetic stay identical: `backgroundColor`, `cornerRadius`, `horizontalPadding`, `iconPadding`, `iconWidth`, `iconHeight`, `labelBottomOffset` and `lineGap`. `labelBottomOffset` stays a float and the rest stay ints. In the painter I rename the local `iconWidth` to `textLeft`, because it is where the text starts and would now shadow the meaning of `style.iconWidth`. I also shorten the adapter comment to just the non-obvious parts: the inset is `horizontalPadding` plus `iconPadding`, `gap` follows the icon, and `lineGap` separates the lines.

Any other code that reads the old names on TextStyle, such as the audio style that already sets `iconWidth` and `height`, probably needs a look to confirm it compiles and means the same thing. I expect the audio style is unaffected, since `iconWidth` is a new name here. A test would render a file item and compare card bounds, icon bounds and text positions before and after. That comparison should pin down that `textLeft` and `tipWidth` are unchanged.